The Push tab's filter panel has no test coverage. Nothing checks which category filters appear for a city, that choosing one hides the panel and narrows the list to that category, or that the "all monuments" filter brings everything back. Tests for the panel are wanted now so these behaviours stop breaking silently. The chosen filter lives in a process-wide singleton, so a test that picks a filter must not leak that choice into the next app start in the same test class. Otherwise later tests depend on the order they run in.

PushFragmentListeTest already drives the Push tab through AppHost. It starts the app, grabs the fragment with push(tabs), and reads rows from RecyclerViews with helpers such as ligne, liste and titres. Its existing tests cover check-ins and the wish list. Nothing exercises the filter panel, which opens from filtreCallerImageView and shows its rows in the recyclerView inside container_Filtres.

The state detail matters. Choosing a filter writes it into GlobalDatas.getInstance() as the selected filter, and that singleton outlives host.stop(). If one test picks "museums" and the next test starts the app fresh, the list would probably come up already filtered. So tearDown should reset it with setFiltreSelected(null) after stopping the host. I'd rather clear it there than at the start of each filtering test, because any future test could leave a filter set, and tearDown covers them all. A comment there should say why it exists.

I need a reusable helper, filtrer(host, tabs, titre), for other tests to call. It opens the panel, pumps a couple of frames so the adapter binds, walks the rows, and compares each nomMonumentResult text with the string resource. On a match it clicks the row and pumps again to let the list reload. Matching by localized title through tabs.getString is better than clicking a fixed position. The set of filters depends on which categories the city has, so positions are not stable. If no row matches, the helper throws an AssertionError naming the missing filter, so a failure is readable instead of a silent no-op.

The test itself checks several things. Tapping the caller makes container_Filtres VISIBLE. The filter titles come out in order as restaurants, museum, then all monuments, which pins that only categories present in the test city get a filter and that the "all" entry comes last. Choosing the museum filter hides the panel (GONE) and leaves exactly three titles: "History museum", "Cité de l'Automobile car museum" and "Cité du Train railway museum". Choosing the monuments filter afterwards gives three entries including "Tower of Europe". I use containsAll and contains rather than an exact list, so the test does not lock in the sort order of the results. That order is not what this test is about.

No production code changes. The new test relies on imports for List, ArrayList, Arrays and RecyclerView. I should confirm they are already in the file, since the only import to add here is GlobalDatas. I also need to confirm that the fixture city's data really produces those counts and names.